The decoder for `LinkWorkflowNextResponse` is harder to follow than it should be. It collects each field through `kotlin.jvm.internal.Ref` boxes, which belong to the compiler and are not meant to be called by hand. It also hands field handling to a separate `ResponseFieldReader` class, and its descriptor relies on per-field getter and setter helper classes. I want decoding and the field descriptors to be self-contained and idiomatic, with no compiler-internal types. Behaviour must not change: the same defaults, the same accumulation of repeated panes, and the same preservation of unknown fields.

Right now `decodeWith` creates four `Ref.ObjectRef` boxes for `workflowSessionId`, `nextPane`, `additionalPanes` and `requestId`, and seeds each with the constructor's default. It passes them to a `ResponseFieldReader` given to `u.readMessage`, then unwraps each `.element` into the constructor along with the returned unknown fields. The descriptor builds every `FieldDescriptor` from a dedicated getter object such as `WorkflowSessionIdGetter(LinkWorkflowNextResponse)` and a setter singleton such as `WorkflowSessionIdSetter.instance`. The need comes from those boxes and the indirection. Using JVM-internal `Ref` directly ties this code to an implementation detail, and a field's handling lives far from the message it belongs to.

I'll use plain local `var`s with the same defaults and pass `readMessage` a lambda that switches on the field number. Kotlin captures and boxes those locals itself, so the explicit `Ref` disappears. I'm not keeping a reusable reader class, because each message has its own field numbers and types, and a per-message `when` is clearer. Field 1 and field 4 assign strings, and field 2 assigns the pane. Field 3 has to accumulate: I create the `ListWithSize.Builder` lazily on first sight and append each `Sequence<PaneRendering>`, so that several chunks concatenate in order. A field that never arrives leaves `additionalPanes` null for `ListWithSize.Builder.fixed`, as it does today. Unrecognised numbers fall through the `when` and still come back as unknown fields. I still need to confirm that `readMessage` takes this two-argument lambda form.

In the descriptor, each field will point at `LinkWorkflowNextResponse.Companion::descriptor` and a property reference such as `LinkWorkflowNextResponse::workflowSessionId`, and the doc comment needs updating to match. `ResponseFieldReader` and the getter/setter helpers are probably left unused afterwards, so I need to check other callers before removing them. Tests should cover a full round trip and show that an empty input equals a default-constructed message. They should also check that repeated panes split across occurrences keep their order, and that unknown fields are preserved.